Stage layouts loaded from level data come out transposed: rows land where columns belong, so bricks and special tiles appear in the wrong places. This gets worse with taller, non-square maps such as 19-row generated stages. Each cell should load at its real column and row.

The loader walks the level data with i as the row and j as the column up to mapWidth. It reads each cell at j + i * 11 and stores it in itemGrid[i][j] and tileGrid[i][j]. The rest of the game, and the tests, address these grids as [x][y], for example tileGrid[x][y] over 11 columns and 19 rows, and tileGrid[Level2.mapWidth - 1][0] for the top-right cell. So the stored layout is transposed. On a non-square map, a row index past the width probably either overruns the first dimension or lands bricks off the playfield. The fix is to write both grids at [j][i], which keeps the flat read order unchanged. Swapping every reader instead would touch far more code.

The special-tile check on value 21, which sets hasSpecialTile and shortens animPeriod, and the filled count both still see every cell. The stride of 11 matches the mapWidth the tests expect. A test should switch on generated stages and check that mapWidth is 11 and mapHeight is 19. It should count at least 30 non-zero tileGrid[x][y] cells and confirm the ball earns money by breaking them.